In ActivityUtils, the Huawei ActivityManagerEx path marks the caller's intent with a bare hex literal, and a comment has to explain what that literal means. Readers must trust that the number really is the clear-task flag. The code should state its intent directly, with no change in behaviour.

Right now, once `Class.forName` finds `com.huawei.android.app.ActivityManagerEx`, the method calls `targetIntent.addFlags(0x00008000)`. The comment above it says this value matches `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The literal itself is correct, but it is a magic number. Only the comment connects it to its meaning, and the two could drift apart without anyone noticing. The framework already exposes the named constant, so I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TASK` directly. I'll trim the comment so it keeps only the part that still matters: the flag goes onto the caller's intent, so the intent stays changed even if the invoke fails.

The resulting value is identical, so behaviour, the try block and the false-on-failure handling all stay the same. I need to confirm `android.content.Intent` is imported in this file; it probably is, since the parameter is an Intent. A test should check that `targetIntent` carries `FLAG_ACTIVITY_CLEAR_TASK` after the call, including when the reflective invoke fails.